When a user refuses a forced update in the update dialog, the app keeps running, so the forced update can simply be ignored. Refusing it should end the app through the main screen's normal quit path. The main screen should stop reacting to that request once it has been destroyed, so a request that arrives afterwards does not act on a screen that is gone.

Today BaseMainHelper's constructor only resets its started and destroyed flags and adds sAppBackGroundListener to ActivityTracker. Nothing listens for a request from the update flow. onDestroy marks the helper destroyed and, if sExitByKillProcess is set, posts the kill. The update dialog probably holds no reference to this helper, so refusing a forced update has no way to reach doQuit. I want an in-process, loosely coupled signal. A LocalBroadcastManager receiver listening for "com.alvabex.android.common.app.action.exit_app" fits: the dialog sends the action, and the helper calls doQuit, the quit path it already has. This avoids a static callback or a singleton that holds the activity.

I register the receiver in the constructor against parent and unregister it in onDestroy through mContext. That assumes mContext is that same activity, which I still need to confirm. Unregistering keeps a destroyed helper from quitting and keeps the activity from leaking. Related pieces change too. UpdateDialog has to clear its static shown flag when its host has died, or the next activity's dialog never appears. The fragment must stop starting the installer a second time. A test should check that the broadcast calls doQuit, and that after onDestroy it does nothing.